On the date-range customer screen, live database listeners pile up. Each reload or manager filter change leaves earlier listeners attached, so lists and the empty-state view keep changing from stale queries, and listeners survive after the screen closes. The manager spinner and the customer list can also break each other's progress counting when both load at once, leaving the spinner incomplete or reset. After rotation, the start and end date pickers no longer deliver the chosen date. Each load should replace the previous one cleanly, and both pickers should keep working after rotation.

In the customer loading path, each date gets a child listener on customerRef. The listener is stored in the managerListener field. A persistent value listener on usersRef.child(selectedDate).child(projectName) then removes usersRef.child(selectedDate).child(projectName) with managerListener when it fires. The callback runs later, after the per-date loop has moved on. By then selectedDate is a shared field and probably points at a different date, and managerListener has been overwritten by a later iteration or a later load. So the removal targets the wrong path with the wrong listener, and the original child listener stays attached. The value listener itself is never removed, so it fires again on every change at that path.

To fix this, the callback should not depend on shared fields. It should remove mChildEventListener from customerRef, the exact local pair that was registered. The value listener only exists to detect that the initial data has arrived, so a single-value event is enough. The path expression is evaluated at registration time, so selectedDate is correct there. I keep the assignment to managerListener because other code may read it. I update the comment so it no longer claims the field is what gets detached.

The manager-filtered path is worse. Its child listener on ownUserIdQuery and its empty-state value listener on usersRef.child(selectedDate).child(projectName) are added and never removed. Each filter change stacks another pair, and older queries keep adding rows and switching the empty-state view. I will store the query, its child listener, the reference and its value listener in fields, which is easy because the add calls return the listener. A single detach helper removes whatever is stored and nulls the fields. I call it where the load resets tokenAdapter, customersByDate and visitList, so the next load starts clean. I also call it in onDestroy, so nothing outlives the activity. The helper must be safe to call when nothing is stored, because the first load and a destroy without any load both reach it.

loadSalesManagers shares loadedCount with loadCustomers, and both reset it to zero. When both are in flight, the responses of one bump or reset the other's counter. The manager spinner may then never reach the point where it builds the adapter, or it clears managerNames partway through. A dedicated managerLoadedCount for the spinner removes that coupling, and the field comment and the method's doc need updating to match. dateCount and selectedDate are still shared. I leave those as they are for now, but the doc should state it honestly.

The restore hook in onResume looks up a picker fragment by the tag "Datepickerdialog". The start and end pickers are probably shown under "Datepickerdialog1" and "Datepickerdialog2", so after rotation the lookup finds nothing and the chosen date goes nowhere. I need to check where the pickers are shown to confirm these tags. Then I reattach this activity as the listener for each one that is found.

Tests should cover several behaviours. After two consecutive manager filter loads, only one child listener and one empty-state listener remain registered, and none remain after onDestroy. In the customer path, the child listener for each date is removed from its own reference once the initial data has arrived, even when later dates finish first. Overlapping customer and manager loads should still produce a spinner that starts with "All" and holds the merged names. Finally, a rotation with either picker open should still deliver the selected date to the activity.